The Realms launcher screen still refers to the old screen base class and old Minecraft entry point. It also passes the Realms screen's font renderer instead of its displayable screen when opening Realms. As a result, switching into Realms and returning to the parent screen fail. Both should work again under the renamed types.

Right now RealmsLauncherScreen keeps its parent as a GuiScreen and routes display calls through Minecraft.getInstance(). In switchToRealms it loads RealmsMainScreen by reflection, builds it with this launcher as its ParentScreen, and then hands displayScreen the result of getFontRenderer(). That accessor looks wrong: displayScreen wants a screen, and ParentScreen probably exposes the wrapped screen through something like getProxy(). The surrounding renames in the project likely moved the screen base type to ScreenBase and the client singleton to Minecraft2, so this file has to follow or it stops compiling.

I'll retype realmsParent and the switchToRealms parameter as ScreenBase. Both displayScreen calls will go through Minecraft2, and the Realms screen will be shown via getProxy(). The reflection path stays, so a missing Realms module is still only logged. The callers of switchToRealms still need a look to confirm they pass a ScreenBase. A test should check two things: switching opens the proxy screen, and init() restores the stored parent.